In the gallery test, the wallpaper export check builds its file stream with the fully qualified `java.io.FileInputStream`, while every other java.io type in the file comes in through an import. This inconsistency makes the assertion noisier to read. It should use the short name like the rest of the file, with behaviour unchanged.

The test in GalleryTest that exports a photo as wallpaper reads the asset `photo_1.png` and the exported `wallpaper.png` found under the public Pictures directory. It then compares the two with assertArrayEquals. The second stream is created as `new java.io.FileInputStream(exported)`. The import block already brings in File, IOException, InputStream and ByteArrayOutputStream by short name, so FileInputStream is the odd one out. Nothing is broken. It is purely a readability and consistency issue.

I'll add an import for java.io.FileInputStream next to the other java.io imports, keeping the alphabetical order between File and IOException. Then I'll shorten the call site. I should probably check that no other class named FileInputStream is imported or nested in this file, because that would clash. Other fully qualified uses elsewhere in the file still need a look, but I only intend to touch this one. The test's assertions and behaviour stay exactly the same, so no new test is needed. The existing byte comparison keeps pinning down that the exported file matches the asset.